The BasicInfoProtocol class has piled up dozens of alias constants. Many different names (RESULT, RESPONSE, BODY, PRICE_DECIMAL, FIELDS, codeField, precisionField and more) point at the same few fields. The job builder also offers two spellings for the same step. Callers pick whichever name they like, so the same request reads differently in every fragment and is hard to search or review. I want the aliases gone, with every caller using one canonical field name and one builder vocabulary, and nothing changing in behaviour.

In BuySellDetailFragment, the price-decimal query builds a DataBundle. It puts the FIELDS alias with a single PRICE_DECIMAL entry, and then reads the answer through the RESULT alias. In BasicInfoProtocol, FIELDS is simply fieldListKey, PRICE_DECIMAL is priceDecimalField, and RESULT is ORDER_QUEUE. So the request and the response already use those underlying fields, and only the spelling differs. The builder chain calls setRequest and setLife, while other callers such as GuZhiBuyDealFragment use attachTo and enablePush for what bindTo and push do elsewhere. The aim is to delete the alias block from BasicInfoProtocol and have every caller name the real constant.

I could keep the aliases deprecated and migrate slowly. But there are dozens of them, and they point to only a handful of targets, so a single sweep is cleaner than leaving two names alive. Once the alias block is gone, any caller I miss will fail to compile, which works as a checklist. In this fragment I switch to fieldListKey, priceDecimalField and ORDER_QUEUE, and to request(...) and life(...). The same rewrite is needed in BuySellQueueChartFragment, GuZhiBuyDealFragment and any other user of the removed names. The rest of the project still needs a search for the old builder method names. This only holds up if each builder pair really does the same thing, which I should confirm.

Behaviour must stay identical. The null checks on the response and on the nested ORDER_QUEUE bundle, and the order in which priceDecimals gets assigned, all stay as they are. A test should send a BasicInfoProtocol request with priceDecimalField and assert that priceDecimals is filled from the ORDER_QUEUE sub-bundle. It should also assert that the value stays unset when that sub-bundle or that field is missing. The OrderBookProtocol job should keep its commMarket life.